The generated serializer for MobileProductHighlightResponseItem, like sibling serializers, imports KSerializer, SerialDescriptor, the encoding interfaces, StringSerializer and Intrinsics from short, unqualified package paths that don't match the real kotlinx.serialization and Kotlin runtime packages. It should resolve against the actual libraries so it compiles and links.

Right now this serializer imports KSerializer from serialization, SerialDescriptor from descriptors, CompositeDecoder, CompositeEncoder, Decoder and Encoder from encoding, StringSerializer from internal, and Intrinsics from runtime. Those package names are probably not where the real types live. kotlinx.serialization.UnknownFieldException is already imported with its full package, so the file mixes real library packages with truncated ones. The other serializer classes have the same mismatch, although their Intrinsics imports point at different places (app.parcel, jvm, checks). I am putting all of them on kotlin.jvm.internal.Intrinsics and the kotlinx.serialization packages, so one canonical source serves every file.

I only change imports whose real package I'm confident of. The other internal.* imports (GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt), plus serializers.BuiltinSerializers and encoders.ElementEncoder, stay as they are; they may be project-local and still need a check. A compile of the module, plus a round-trip serialize and deserialize test of this item, should confirm that the types resolve and the behavior is unchanged.